In the What's New list, each entry's body text shows a formatted duration derived from the item's timestamp rather than the entry's actual body content. Users see a meaningless time string instead of what changed. Each row should show the item's real body text.

In the adapter's view binding, tvDate gets item.dateText and tvTitle gets item.title. tvBody, though, is filled with DateFormatHelper.DurationFormatter.format(item.timestamp). That looks like a wrong assignment, probably copied from date handling, so the body field of each item is never displayed. The fix is to bind tvBody to item.body, which matches how the other two text views take their fields straight from the item. That leaves the app.geo.DateFormatHelper import unused in this fragment, so I drop it. I'm not switching tvDate to the formatter instead, because dateText already holds a prepared string.

The unread icon logic stays as it is. Before finishing I still need to confirm that the item model has a body property and that it is text tvBody can take. I also need to check whether other code still uses DateFormatHelper or the timestamp. A test should confirm that a bound row's body view shows exactly the item's body string.